The Facebook login path crashes with a NullPointerException when the user's Facebook profile has no link URI, so the callback never receives the profile data. Missing profile links should not break login. The profile should still be reported, with the link left empty.

In the login handling of FacebookUserImpl, the code builds a map of profile fields and passes it to lorverenCallback.onResult. This happens in two places. One is where the profile is already available. The other is where the code waits for the current profile to load. Both call getLinkUri().toString() directly. Facebook profiles can return a null link URI, and the other fields tolerate null values going into the map. The toString call is the only one that dereferences a possibly null value, so it throws before the callback fires.

I'll guard both sites with a null check and put null into "link_uri" when there is no URI. That keeps the key present and matches how the other nullable fields like middle_name end up in the map. I'm not dropping the key or substituting an empty string, because consumers probably already handle JSON nulls for the other fields. Gson probably leaves null map values out when serializing by default, so the key may be missing from the JSON anyway; that still needs a look. A test should run both the immediate-profile and the delayed-profile branches with a profile whose link URI is null, and check that the callback fires without throwing.